Our Gson-related classes, NullDeserializer among them, refer to Gson through unreadable short names like v, w and u instead of Gson's public API. That makes them hard to read and tied to opaque symbols. They should use Gson's real public types, with behavior unchanged.

NullDeserializer implements v<T>, and its deserialize takes a w element and a u context. It ignores both and returns null for every input. The short names are unclear to a reader, and they only hold up while those exact symbols exist on the classpath. These three correspond to Gson's JsonDeserializer, JsonElement and JsonDeserializationContext, so I'm swapping in those types and their imports. JsonParseException already comes from com.google.gson, which shows the real package is available. The method body stays exactly the same, so the always-null result is kept on purpose.

The same swap has to go through every sibling that uses these names. That includes BreadcrumbContainerDeserializer, which also needs m() to become isJsonObject(), plus the GsonBuilder factories for OtlData, YMMDashboard and VehicleDetail. After that, any leftover c.g.e references should be checked for. A small test should confirm that NullDeserializer, registered for some type, yields null for both an object and a primitive.